In offline mode, the time left before the app has to go back online is measured against the server's clock. That check runs from a time-tick receiver registered on the application, not on a screen, and it does not behave correctly there. When the allowance runs out, the logout dialog should still appear even though no activity started it. While time remains, the home screen's offline line should show the hours and minutes left, and the settings page should show exactly the same text. Today the two can disagree, or the home line shows the wrong figure.

The existing test drives TimeTickReceiver with an Activity as its context and only checks that the logout dialog opens once the server's clock is past the allowance. That hides two things. First, platformConfig.initConfig registers the receiver on the application, and FileUtils starts LogoutDlg from that context for both offlineTimeError and offlineNotEnough without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so both intents get it. Second, MainActivity.dealOfflineModel divides remainTime by 60000 as if it were milliseconds. The FileUtils comment about truncated minutes suggests the caller already works in minutes, so the home line probably shows 0 hours 0 minutes. I will confirm the unit at the call site.

I make dealOfflineModel take minutes and format hours and minutes through the remainOfftime string, with Locale.CHINESE. That way the home screen and SettingActivity's txtOfflineTime build the same sentence. The resource probably has to become a format string with two integer placeholders, and every other user of remainOfftime needs checking so it still fits that form. I could also keep the concatenation and fix only the divisor. Sharing the settings page's form instead removes the chance of the two texts drifting apart.

The test should build the receiver on the app and set offlineTime to 45. With the server 20 minutes ahead, a tick should make the home line visible and read "离线模式，剩余可用时间：0小时25分钟", and a freshly set-up SettingActivity should show identical text. Moving the server to 46 minutes ahead should then start LogoutDlg with offlineNotEnough. The home line updates asynchronously, so the test waits for visibility before reading the text. That also shows the result reaches an already-open MainActivity, not only a fresh one.